The long-press "remove contributor" flow in the magazine contributors screen is written against the snackbar library through unclear single-letter calls, direct field writes and raw numeric resource ids. Nobody can tell which text, colour or setting each call means, and the code does not fit the library's named API. The flow should be readable and keep working as it does today. Long-pressing a non-owner row, when inviting is allowed, offers a Remove action. Tapping it hides the row and offers Undo. The removal is sent once the bar goes away, and that includes when another bar replaces it.

Today `onLongClick` checks `fragment.canInvite` and that `commentary.type` is not "owner". Only then does it build a snackbar. It calls `Snackbar.a((Context) fragment.activity)`, writes `LENGTH_LONG` into a field named `a`, and chains `a()`, `a(2131296748)`, `b()`, `b(2131296905)` and `c(2131493044)`. It also sets fields `f`, `g`, `d` and `i`, then passes the result to `SnackbarManager.a`. I can guess from the values that `d` holds the action listener and `f`/`g` hold typefaces. What the bare `a()` and `b()` calls do, and what `i = false` controls, is unclear.

I will rewrite the whole thing as one chain on the library's named builder, starting from `Snackbar.with(fragment.activity)` and ending in `SnackbarManager.show`. The chain sets long duration, swipe to dismiss, single-line type, the prompt text and text typeface. It sets the Remove label, its colour and its typeface, attaches to `fragment.contributorsListView` through `attachToAbsListView`, and turns animation off. The listener stays `MagazineContributorsFragment$1`, and nothing is removed until its action fires. The numeric ids become named entries in `R`: `magazine_contributors_remove_prompt`, `remove_button` and `snackbar_remove`. I still need to confirm each name resolves to the same string and colour the numbers point to now, because a silent mismatch would show the wrong text. With the Context cast gone, that import goes too.

This only compiles if the listeners match the named API. `$1` and `$3` implement `onActionClicked(Snackbar)`, and `$1` builds its Undo bar the same way. `$2` extends `EventListenerAdapter` and commits the pending removal both on `onDismiss` and on `onDismissByReplace`. The replace case matters: if a second long-press shows a new bar while Undo is still up, the earlier removal must still be sent. Tests should pin down five things. An owner row returns false. A non-owner row with `canInvite` returns true and shows the bar without touching the list. Undo restores the list. A normal dismiss commits the removal. A replacing bar commits it as well.